The user info screen can crash in two cases. Refreshing the profile from the server fails when no cached user info exists. Tapping "delete account" again while its confirmation dialog is already open also breaks. In both cases the screen should stay stable: skip the refresh, and don't show a second copy of the dialog.

The refresh method reads the uid with instance.getUserInfo().getUid() and then calls viewModel.api.getUserInfo(uid). If the cached user info is null, for example after logout or before it is first saved, this throws a NullPointerException. A userInfo reference is available in that scope, probably the cached value the comment says is shown first. I'll read the uid from it and return early when it is null. There is no uid to request, so silently skipping is reasonable. This also avoids calling getUserInfo() a second time. I still need to check where userInfo is assigned, so that it holds the same value the old call returned.

The delete-account dialog is created lazily into confirmDialog and then reused. A double tap can try to show the same fragment while it is already added, which probably raises an IllegalStateException. Checking isAdded() before reconfiguring it is the simplest fix, and it keeps the existing instance in place. Tests should cover a null cached user, where no API call should happen, and two quick delete taps, where exactly one dialog should appear.